In the Screen class's drag-snapping code, the local list that collects every other graph and log to snap against has a misleading name, `was`. Readers have to work out that it holds the candidate items, and the name suggests a previous state or a past tense, which it is not. The list should carry a name that says what it holds, so the snapping logic for moving and resizing reads clearly. Behaviour must not change at all. This belongs with similar naming cleanups elsewhere in the project.

Today the touch-drag handling in Screen builds a raw ArrayList called `was`, adds all of `graphs` and then all of `logs` to it, and iterates it in four places. In drag mode 5 it runs once for the horizontal edges and once for the vertical edges while moving. It also runs once in each of the two resize paths that compute `right` and `bottom` against `canvasWidth` and `canvasHeight`. Each loop casts the list to ArrayList<GridOverlay> and skips null entries and the selected item itself. The logic is fine. The only problem is the name, which says nothing about the contents, and the comment just above it has to explain what it is.

I am renaming the variable to `others`, which matches the loop variable `other` and the "every other graph and log" wording in the existing comment. I could also make the list generic to drop the unchecked casts, but that is more than a rename. The element types of `graphs` and `logs` would need a look first, so I am leaving the raw type and the casts as they are. The declaration and all four loop headers have to change together, or the code won't compile. Nothing outside this method refers to the local, so no other code is affected.

There are no edge cases to handle. The null-list behaviour the comment warns about (addAll throws) stays the same. No test should be needed beyond compiling and confirming that snapping while moving and while resizing still lines edges up the same way as before.